Several private fields in the menu screen class have names that say something other than what they do. One called tileFlags holds the world's marker values. One called showTutorial only decides when a backdrop panel is painted. Some "pending" fields actually store the screen to return to after a login or locked-item screen. One "new level" flag actually stops the visit counter from being bumped twice. This misleads anyone reading or changing menu navigation. I want each field to be named for its real role, with its comments to match, and with no change in behaviour.

All of these are private fields of MenuScreen, including the one static boolean, so renaming them stays inside this class. What matters is reading each field's uses carefully so the new name describes what the code does, not what the old name guessed. Nothing about control flow should change.

tileFlags is set from DCDots.world.markers right after world.load. Its only other use is in the painting code for object types 18 to 20. There, entry 2 * y + k is read, and a value of 1 or 2 picks sprite 203 or 204. Any other nonzero value falls back to 205. These are markers, not tile flags, so I'm calling the field markers. The comment that says row 7 reads entries 14 and 15 has to be updated along with it.

The three "pending" screen fields are return targets. pendingScreen is written in three places: when DCDots.needsLogin sends the user to screen 101 from action 504, from action 66, and inside requestScreen for anything other than screen 5. It is read only when Back is pressed on 101, so loginReturnScreen fits. pendingLevelScreen is written only when a locked item in categories 11 to 15 is picked. That happens when action[1] exceeds player.previousIndex(), and it leads to screen 104. Back on 104 reads it, so I'll name it lockedReturnScreen and fix the comment that explains it. endingPending has nothing to do with an ending. It is set when screen 102 builds the confirm screen and moves to 93. On 93, when getAccountState() is 0, it is cleared and the flow returns to 102 instead of 82. So it records that 93 was reached from 102, and I'm naming it fromValidationPrompt after that origin screen. I'm leaving pendingMessage, pendingAction and pendingState alone. Their names are not the ones that mislead.

newLevelSeen guards the screen 1001 branch when the world is registered. It ensures DCDots.visitCount is bumped only once per instance, and only while the count is below 5. visitCounted says exactly that. I thought about turning it into a counter check or moving it somewhere else, but that would change behaviour, and the goal here is naming only.

showTutorial is static. When growOffset is above 0 and the flag is set, paintCenteredOverlay runs once and the flag is cleared. It is re-armed once growOffset drops to 0 or below. Nothing about a tutorial is involved. It marks that the centred backdrop is still to be painted on the next opening, so backdropPending is the name. Because it is static, the re-arm behaviour is shared across instances. The rename keeps that exactly as it is, and the comment next to it should use the new name.

There is one edge to watch. Every read and write has to move together, including the ones inside comments and the switch on the marker value, so no old name is left behind. Since all the fields are private and no other file changes, the compiler will catch any missed reference outside comments. To check behaviour, I'd pin down a few navigation paths. Back from 104 and 101 should return to the originating screen. From 93 with account state 0, the flow should return to 102 only when it arrived from 102, and go to 82 otherwise. visitCount should rise at most once per instance and never beyond 5. Marker sprites should still map 1, 2 and other values to 203, 204 and 205.